The photo picker and other modules still log through `logging.Logger2` rather than the project's standard `logging.Logger`. Every caller, including the cursor load callback, should go through the one standard logger. That keeps logging uniform and lets the extra logger stop being a dependency.

In `CursorLoadCallback.onLoadFinished`, the code logs whether the cursor arrived through `Logger2.INSTANCE.i` under the "PhotoPickerService" tag. It then stores the cursor on the service before resuming. I want only the logger reference to change, pointing it at `logging.Logger`. The tag, the message and the order of storing then resuming stay exactly as they are, since the comment relies on that order. This is a straight rename, not a wrapper or alias. A wrapper would leave two names in use.

The same swap has to happen everywhere `Logger2` is used. The photo picker service itself, the image load listeners, the coroutine exception handler, the view model, the tab page listener and the layout listener all need it, plus any remaining callers. From Java the calls go through `INSTANCE`, which assumes `Logger` is an object singleton. It also has to expose the same methods that callers use, such as `i`, `e`, `d` and `info`. I still need to confirm both. A build that compiles and no leftover `Logger2` imports are the main checks.